The list panels, single-type adapters and comic reader presenter each use their own holder types (ItemViewHolder, ComicViewHolder), so recycled rows and bound items can't be shared or wrapped by a common adapter. Every list should use one holder type throughout.

BaseListPanel wraps its items in an anonymous MultiTypeAdapter and forwards onViewRecycled to the overridable onItemRecycled hook, but both signatures take ItemViewHolder. Other parts of the code are moving to a single ViewHolder: PayTypeAdapter's convert, the comic presenter's ItemDelegate convert and onViewRecycled, and a header/footer wrapper that calls the inner adapter's onViewRecycled with a ViewHolder. If MultiTypeAdapter's recycle callback now takes ViewHolder, the old override here probably no longer overrides anything and would fail to compile under @Override.

I only change the parameter type of the override and of onItemRecycled and keep the forwarding order (super first, then the hook). I do not add an adapter or cast, because one holder type is the whole goal. Subclasses of BaseListPanel that override onItemRecycled with ItemViewHolder must change too, and I still need to find them. A test should recycle a row and check that onItemRecycled receives that holder.